The calculator screen's binding class no longer lines up with the rest of the code. It still casts the slot 3 include to an older layout binding type. It refers to include fields and a `setColorCode` setter that the pin-entry base binding probably no longer provides. It calls its own lifecycle hooks and the includes' hooks through unclear short names. It hooks up its includes by writing a field on them directly.

I want this binding to use the standard data-binding lifecycle and the base class's include fields and setters, as its sibling bindings do. The colour behaviour of the calculator and lock screen must stay the same.

Right now the constructor passes slot 3 to the `PinEntryBinding` super constructor as a `NormalCalLayoutNewBinding`, and slot 4 already as a `ListBaseBinding`. It then checks each include for null and assigns `m0 = this` on `normalCalInclude` and `scientificCalInclude`. After that it clears the tags on `leftRelative` and `rightRelative`, tags the root with this binding, and calls `S0`. `S0` sets only the 0x10 bit and invalidates both includes. `Q0` reports pending work from this binding's flags or from either include. `N0` copies and clears the flags under the lock, then applies the background colour under mask 0x14 and the text colour under mask 0x18. Finally it executes both includes. The setters store the value, set bit 0x8 or 0x4, and notify property 2 or 3.

The class no longer fits its surroundings. The sibling bindings (`CalculatorLayoutBinding`, `PickFileBinding`, `FolderListBinding`) are moving to the framework's real method names. They register includes with `setContainedBinding`, and the base class's includes are probably `includedIcon` and `pinState`. Those are typed as `GridPanelBinding` and, likely, `ListBaseBinding`, and expose `setSelectedValue` and `setBarColor` instead of `setColorCode`.

I map the short names one-to-one:
- `S0` becomes `invalidateAll`
- `Q0` becomes `hasPendingBindings`
- `N0` becomes `executeBindings`
- `O0` becomes `executePendingBindings`
- `X0` becomes `requestRebind`
- `d0` becomes `notifyPropertyChanged`

I keep every dirty bit, mask and property id exactly as it is. The comments explain why 0x10 is the only bit set by `invalidateAll`, and they depend on it. I update those comments to use the new method names.

For the includes, I replace the direct `m0` assignment with `setContainedBinding`. That is the call the sibling classes use, and it ties the include's rebinds and lifecycle to this binding instead of writing a parent field by hand. I keep the null checks around registration, because an include can be missing from an inflated layout variant. The background colour still goes to the includes boxed, so a null value arrives unchanged at `setSelectedValue` and `setBarColor`. Whether those setters accept null is something I still need to check in the include classes. The text colour still goes only to `rightRelative` through `ViewBindingAdapter.applyTextColor`.

Other code has to agree. The `PinEntryBinding` constructor signature must take `GridPanelBinding` at the slot 3 position. The include binding classes must declare the setters I call. `CalculatorLayoutBinding` gets the same treatment, including its import of `OtpKeyboardBinder`, which now comes from the `keyboard` package. I should confirm this file resolves that binder from the same place, since it calls `OtpKeyboardBinder.bind` on slot 2 when that view exists.

A test should inflate the layout and check several things:
- `DataBindingUtil.getBinding(root)` returns this binding.
- `hasPendingBindings` is true right after construction.
- `executePendingBindings` sends the initial background colour to both includes via `setSelectedValue` and `setBarColor`.
- `setBackgroundColor` reaches the includes and not `rightRelative`.
- `setTextColor` changes only `rightRelative`.
- A null background colour passes through unchanged.
- The includes' own pending state shows up through this binding's `hasPendingBindings`.